The request helpers in the OAuth interceptors are called inconsistently. Some call sites use static-style calls with differing argument names (oldRequest/throwable in one place, request/error in another), while others chain addToken directly on the request. I want one uniform, request-centred way to add a token or build a failed response across every interceptor, with no change in behaviour.

Right now TokenExpiredInterceptor calls OauthRequestBuilder.addToken(request, newToken) and OauthRequestBuilder.buildResponse(oldRequest = request, throwable = ...). These cover three cases: the FailedRefreshToken fallback when the check or retry throws, the exception from getAuthenticationException(isGuest, true) after a refresh, and getAuthenticationException(isGuest, false) in handleReInjectCredentials. OauthGuestLevelInterceptor calls the same builder with request = and error = as argument names. The optional and user-level interceptors already write request.addToken(...). I am reshaping the builder so that addToken and buildResponse take the request as their receiver. They stay members of OauthRequestBuilder rather than becoming top-level functions, so each call site brings the object into scope with with(OauthRequestBuilder) and reads request.buildResponse(exception) or request.addToken(token). Keeping them scoped to the object stops these helpers from showing up on every Request across the codebase.

Behaviour must stay identical. The exception carried by each built response is unchanged, the failed response is still closed before the single retry, and the retried response is returned without being checked again. The guest interceptor needs the same rewrite. The optional and user interceptors switch from accessToken to getAccessToken(), which probably means the repository change needs a look as well. Tests should confirm that each failure path returns a response carrying the expected AuthenticationException, and that the retried request includes the new token.